PatternScore spells out fully qualified calls for equality and hashing, inline `kotlin.jvm.internal.Intrinsics` and `java.util.Objects`, and builds the end of its `toString` by hand. Neighbouring model classes go through the project's shared equality, hashing and string helpers instead. I want PatternScore to follow the same style. Its `equals`, `hashCode` and `toString` results must not change: two null targets still count as equal, and the text still ends with the `skillTarget` value and a closing parenthesis.

**What the class does now.** `equals` first requires the same `pattern` instance and the same `step`. It then compares `source`, `liftTarget` and `skillTarget` through the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal. `hashCode` starts from `pattern.hashCode() * 31`. It then folds in `step` and `source` inline with `java.util.Objects.hashCode`, giving (hash(source) + (hash(step) + i) * 31) * 31. After that it adds the two targets by hand with null checks. `toString` already calls `ArgUtils.appendFourStrings` for the middle fields, then appends `skillTarget` and ")" directly.

**The approach.** I keep `Intrinsics` in `equals` but refer to it by its short name. That way the javadoc and the code both name the class the same way, and I should check that the import or package makes this resolve. For the hash, I use the shared helpers: `ObjectUtils.hashInt(step, i, 31)` for the `step` fold and `ObjectUtils.hashString(..., 31, source)` for `source`. These probably reproduce the same multiply-by-31 arithmetic, but I need to check their exact operand order before relying on them. `toString` finishes through `ContextUtils.appendAndClose(sb, skillTarget, ")")`. I leave the hand-written hashing of `liftTarget` and `skillTarget` as it is.

**Edge cases and tests.** `Objects.hashCode(null)` returns 0. I have to confirm that `hashString` also tolerates a null `source`, or that `source` can never be null. A test should cover:
- Two instances with the same fields compare equal and hash alike.
- Null targets on both sides compare equal.
- The `hashCode` value for a fixed input matches the value the inline arithmetic gives.
- The `toString` output matches the previous format exactly, including the trailing ")".